The schedule-week tree node class, and other request and response models, mark their JSON keys with an annotation named `b` from `j.i.d.o0`, a package whose purpose is unclear. The model classes should use one clear, standard way of naming JSON keys. The keys read and written must stay exactly the same.

PersonAndUnitScheduleWeekInfo tags id, name, parentId, level and isUnit with `@b(...)`, imported from `j.i.d.o0.b`. The string arguments look like JSON key names, so the annotation probably does the job of Gson's field naming. The name gives no hint of that, and other models use the same pattern. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the wire format doesn't change. I'm not adding a custom naming policy or renaming fields, because that would move the key mapping away from the field.

childrenList has no annotation now and stays that way, so Gson probably maps it by field name. level and isUnit remain strings. The same swap is needed in PersonSendNotifyInfo, DetailEditRegisterScheduleMeetingResponse and its inner classes, and FileIdRequest and FileIdVersionRequest. Other models already import `com.google.gson.annotations.SerializedName`, so the Gson dependency is on the classpath. A test should deserialize a nested JSON tree into this class and check that every annotated field and childrenList are filled.